On the identification screens, tapping the drop-down arrow beside the plate field does nothing, so users cannot open the plate list. The arrow should open the list whenever the field is clickable, regardless of how callers set the icon flag.

LabeledDropDownInput draws the title, the text field and a trailing IconButton whose enabled state is clickable && enabledDropDownIcon. The intent was for enabledDropDownIcon to switch the arrow on and off. Callers seem to use it the opposite way, though: they pass it true when there is no list to open, and their onClick then opens nothing. A caller that does have a list, like the identification screens' plate list, probably passes false, and that disables the arrow. So the plate list can never be opened from the arrow.

Rewriting every call site to flip the flag would touch more code, and the flag's meaning would stay muddled. Instead I make the arrow depend only on clickable. Callers with nothing to open already pass a no-op onClick, so enabling their arrow does no harm. I keep the parameter so call sites still compile. I rewrite the KDoc so nobody wires it back into enabled. Visibility still follows isDropDownContentVisible. A test should check that the arrow runs onClick when clickable is true and enabledDropDownIcon is false, and stays disabled when clickable is false.